The skins in the Controls.Skins package still paint against the old Canvas type. The toolkit's painting contract now hands painters PaintContext2 instead. The separator skin, its centred-bar helper and the other skin painters need to accept the new paint context so they compile and keep drawing exactly as before under the new rendering pipeline.

TextLabelSkin is a ControlPainter for ContextMenuSeparatorView. Its render method takes a Canvas and does three things with it. It asks SkinStyle.forSettings(canvas) for a substitute separator painter, delegates to that painter when one exists, and otherwise draws through drawCentered. drawCentered reads the item geometry, pulls menuSeparatorThickness from canvas.getTheme().toBuilder(), and centres a bar, halving the leftover height, rounding down and clamping at 0. None of that logic needs to change. What has moved is the parameter type the painting contract hands over, which is now PaintContext2 in place of Canvas.

I'll do a straight type swap: replace the import and retype the render and drawCentered parameters. I'm keeping the parameter name canvas so the bodies stay untouched. I won't wrap or adapt the new context back into a Canvas, because every other skin (ControlSkinRouterB, ButtonSkinVariantC, ToggleSkinIndented, ArrowSkinPainter, TrackSkin) is being retyped the same way. I still need to check a few things:
- SkinStyle.forSettings has an overload accepting PaintContext2.
- PaintContext2 exposes getTheme().
- Any other callers of drawCentered pass the new type.

A rendering test should confirm that the substitute painter is still preferred and that bar centring and its clamp produce the same pixels as before.